In RotateLoadingIndicator, the animator that spins the indicator from 0° to 360° is named as if it scaled something. A comment has to warn readers about this. The naming should match what the animator does, so the code is clear without that warning.

In onCreateAnimators, the local scaleAnim is a ValueAnimator that runs from 0f to 360f. Its update listener writes the animated value into degress and calls postInvalidate. The value is an angle, and the comment even begins "Despite its name" to flag the mismatch. Nothing in it scales anything. I plan to rename the local to rotateAnim and reword the comment so it simply states that the animator drives rotation.

Because the name is a local variable, nothing outside this method depends on it. Every use has to be renamed together: the listener registration, the 1000 ms duration, the INFINITE repeatCount and the add to the list. I'm leaving degress alone even though its spelling is unclear. It is a property that other code probably reads when drawing, and renaming it would go beyond this cleanup. Behaviour stays the same, so no new test is needed. The only check is that the indicator still spins one full turn per second.